AdaptiveTabsKt carries extra entry points that only forward to other methods in the file. AdaptiveTabs and LibraryTabDefaults both forward to the tab row, and AdaptiveLayout forwards to the width-adaptive layout. This gives the same UI two or three names and makes the file harder to follow. Callers should use one name for each piece of UI, and the tab row and the width-adaptive layout should behave exactly as they do now.

Right now AdaptiveTabs and LibraryTabDefaults are the same method. Each takes a boolean plus two Function0 actions, wraps both actions with ComposeWidgetsKt.asValueProvider, and calls renderTabRow. AdaptiveLayout casts its T.a_2 content to ComposableLambda and calls renderWidthAdaptive. Their comments say they exist because the library screens and the restart lambda call the UI by these names. None of them adds any behaviour, so I am deleting all three and keeping renderTabRow and renderWidthAdaptive as the single entry points. The same cleanup is happening in ComposeWidgetsKt, where the listRow, ListRow and hintCard forwarders to drawRowItem go away.

Every caller has to move over, and I still need to check each one. Library screens that pass plain Function0 actions will have to wrap them with asValueProvider themselves. Restart lambdas that reach AdaptiveLayout, which the comment ties to SlotInvoker 0, have to call renderWidthAdaptive with the ComposableLambda directly. Otherwise the call to AdaptiveLayout would fail to resolve at compile time, before any recompose after a restart could run. A test should render the tab row with each selection state, and force a recompose of the width-adaptive layout, to confirm that the same content comes back after a restart.